The map picture load in PetApplyCatHeroFragment calls an unclear single-letter method, `.f()`, where a readable request option belongs. Glide calls across the pet fragments should use their real, readable API names so the code compiles cleanly and maintainers can see what each load does.

Right now the city window loads the city icon as a bitmap into `iv_city_icon`. It then loads the background image, or a fallback URL when `backgroundImageUrl` is empty, as a bitmap into `iv_map_picture` and chains `.f()` before `into`. That name tells nobody what happens. The sibling fragments use the same kind of cryptic chains: `.j().f()` after `load` becomes `.asBitmap().dontAnimate()`, `.p()` becomes `.asGif()`, and `.b`/`.d` with drawables become `placeholder`/`error`. Following that pattern, `.f()` after `asBitmap()` is the dontAnimate option, so I'm making it `.dontAnimate()`.

This is a rename only. The fallback URL, the target view and the visibility change after it stay as they are. Since the map image already isn't animated, nothing should change at runtime. The other fragments get the same cleanup, including the switch from `PetConfigInstance` getter calls to property access. The check that matters is that the project compiles against the Glide API and the map image still shows without a cross-fade.